The class that keeps one StartStopToken per generational work id is currently named w_2, and its methods are c, d and e. These names say nothing about what they do, so every call site and test is hard to read. Please give the class and its methods descriptive names. Their behaviour and locking must not change, and callers and tests need updating to match.

The class keeps a map from WorkGenerationalId to StartStopToken and guards it with a lock. c takes a workSpecId string and removes and returns the tokens for every generation of that id. d returns the existing token for an id, or creates and stores one, with getOrPut under the lock. e does the same for a WorkSpec by delegating through generationalId(). I plan to rename the class to StartStopTokens, c to remove, and both d and e to tokenFor. Kotlin resolves overloads by parameter type, and the two variants do the same thing for different inputs, so one name for both makes sense. I keep the bodies exactly as they are: the synchronized blocks, the filterKeys copy used during removal, and the atomic getOrPut.

Every reference to w_2 and its old method names has to change. That includes the test workTokensArePerGenerationalId and probably the production callers, which I still need to look through. The test should still pin down four things. Repeated tokenFor calls with an equal id return the same token. remove("spec") returns both generations and leaves "other" alone. The removed id no longer reports as contained. tokenFor(spec) yields a token whose id uses the spec's generation.